When attaching an image to a new note, a failed save still gets treated as success. The note then references a file that doesn't exist, or an empty one, and the user gets no warning. Separately, if loading subjects for a newly chosen class fails, the previous class's subjects and selection remain visible and selectable, with no error shown. Both failures should be reported to the user, and neither should leave stale or missing data behind.

Today saveImage creates the file, opens a FileOutputStream, writes the compressed bytes, asks MediaScannerConnection to scan it, and only then closes the stream. If write throws an IOException, the catch block just prints the stack trace. The stream is never closed, a partial or empty file may stay on disk, and f is returned anyway. The activity-result handler then assigns it to noticeFile and shows the bitmap without checking anything. I'll wrap the stream in use so it always closes, and delete the file in the catch block. That way the file's existence becomes a reliable signal of success, and the caller can check exists() and show a toast before touching noticeFile. I'm not changing the return type to nullable because that would ripple into callers for little gain. One edge case remains: if createNewFile itself throws, the file never exists and the delete is a no-op, which is fine.

In loadAllSubject, onResponseFailed is empty. The subject spinner keeps the old class's list, and selectedSubject and selectedSubjectId still point at a subject that probably doesn't belong to the new class. I'll show the error, clear both selection fields and subjectList, and notify the current adapter. The safe cast covers the case where no adapter exists yet. The KDoc also needs updating, since it currently says a failure keeps the previous list. Tests should check two things. First, a failed write leaves no file and noticeFile unchanged. Second, a failed subject request empties the spinner and resets the selection.